The Topics setup code in AppHelpers looks up a `TopicsService` from an internal `sandbox` package rather than the platform's `android.adservices.topics.TopicsManager`. On devices with AdServices extensions, the system-service lookup should target the real platform Topics manager, so the lookup must refer to the actual platform type.

Right now, when `AdServicesVersion.version()` reports an extension level of 11 or higher, of 5 or higher, or exactly 4, each branch calls `context.getSystemService(TopicsService::class.java)`. If the result is null it throws `NullPointerException("mTopicsManager")`; otherwise it throws `ClassCastException`. `TopicsService` comes from `sandbox`, which is a placeholder and not the framework class. `getSystemService` resolves by class, so passing that type probably never yields the platform Topics manager. The fix is to import `android.adservices.topics.TopicsManager` and pass it in all three branches.

I'm keeping the version branches, the null message and the `ClassCastException` throws exactly as they are. This only corrects the type being looked up. I still need to check whether other files use `sandbox.TopicsService`, and whether `topics.TopicsManagerLauncher` expects the platform type. A test should confirm that, at each supported extension level, the lookup targets `TopicsManager`, and that a null result still produces the `mTopicsManager` NPE.